In the payment web view, when the checkout page redirects to a non-web link, for example one that should open a wallet app, nothing useful happens and the user is stuck. Such links should open the matching app through the system. If no app can handle the link, the user should stay on the page instead of the app crashing.

Right now `shouldOverrideUrlLoading` in `PayWebViewClient` hands every URL back to `view.loadUrl(url)` and returns true. That is fine for ordinary pages. But when the payment flow navigates to a custom scheme meant to launch a wallet app, the WebView can't render it, so the handoff never happens. The fix is to keep loading anything that starts with `http://` or `https://` inside the WebView, as today. Any other scheme goes to the system as an `ACTION_VIEW` intent built from `Uri.parse(url)`. The client is an inner class of an Activity, so it can call `startActivity` directly.

When no installed app handles the scheme, `startActivity` throws `ActivityNotFoundException`. I'll catch it and do nothing, so the current page stays put. Returning true on every path keeps the WebView from trying the link itself. The scheme check is case-sensitive, and uppercase schemes would go to the system. That is probably harmless. Tests should cover three cases: an https URL still loads in the view, a custom scheme fires a VIEW intent, and an unhandled scheme doesn't crash.